Saving typed words from the add-word dialog does not line up with the rest of the code. This listener holds its owner as a ToastActivityHolder and calls nextIndex() and saveWord() on the word store. Other code now expects a different owner type and different store methods for the last paragraph id and inserting a paragraph. The save path must compile and work with them, keeping the existing slot numbering.

Today AddWordDialogListener keeps a ToastActivityHolder as owner. In mode 0 it reads a.wordStore.nextIndex() into cursorStart, sets cursorEnd to cursorStart + 1, or to 1 when the value is -1, and saves the input with saveWord(cursorEnd, text). The sibling AddOwnWordsDialogListener now calls getLastParagraphId() and insertParagraph(), and FinishActivityRunnable now takes an AddWordDialogListener, reaching ref.owner.activity.toast and finish(). So this listener's owner has to be a type that exposes that activity, which will be AddOwnWordsClickListener. The constructor and field change together.

I'll keep the numbering exactly as it is. cursorStart stores the raw value, including -1. The new slot is one past the last id, and -1 maps to 1, not 0. The sibling's comment describes the same rule, so I'll reword the comment here to name the new method. A simple rename is enough, with no added adapter. Whoever creates this listener must now pass an AddOwnWordsClickListener, and I need to check those call sites. A test should pin down that last id 4 saves to slot 5, that -1 saves to slot 1, and that isSaved reflects what insertParagraph returns.